The photo detail screen opened from a list currently shows nothing. It reads the photo id from the Intent extra and sets the layout, but it never loads or displays the photo. Users who tap a photo should see its description as the title, or the id if there is no description. They should also see the author's name, the width and height, the like count and the download count. While the photo loads, the screen should say it is loading, and if the load fails it should show the error message. The data should survive a rotation without being fetched again.

Right now `PhotoActivity3.onCreate` sets `activity_photo3` as the content view, stores `photoId` from `KEY_PHOTO_ID`, and stops there, so the screen is an empty shell. The collection, user and me screens are getting the same treatment. Each of them takes a view model through `ViewModelProvider`, observes a `Resource` LiveData, and loads only when the LiveData has no value yet, so a view model kept across a configuration change is not asked to fetch again. I follow that pattern here rather than calling the network straight from the activity, so the loaded `Photo` outlives rotation.

I take a `PhotoViewModel` from the existing `viewModelFactory` and observe `getPhoto()` with a `show` method. If `getValue()` is null, I call `load(photoId)`. Unlike the collection screen, no number parsing is needed, because photo ids are strings. In `show`, data takes priority over status. If `getData()` is non-null, I fill five TextViews found by id: title, author, size, likes and downloads. Otherwise, an ERROR status shows `detail_failed` with the error's message, and anything else shows `detail_loading`. The edge cases are a null or empty description, where I fall back to `photo.id`, and a null `user`, where I pass an empty name. `getError()` is probably always set when the status is ERROR, but that is worth confirming.

Outside this class, I need five views in the layout and the format strings `activity_photo3_author`, `_size`, `_likes` and `_downloads`. `PhotoViewModel` may also need to exist or gain `getPhoto`/`load`, and it has to be registered with the factory. A test should check that an empty description falls back to the id, that the loading and error texts appear, and that recreating the activity does not call `load` again.